The home settings builder still takes its result value from the oddly named WlGHcV9DtacBeKjaKiu holder, while the rest of the launcher is moving to Kotlin's standard Unit. It should yield the same unit result the standard library provides, so callers agree on one shared value.

Right now HomeSettingsBuilder imports WlGHcV9DtacBeKjaKiu and sets its local result to the singleton WlGHcV9DtacBeKjaKiu.xyiFIuiEROIxHR3dwHm. That value plays the role of a no-content return, but it is a project-local type with an unclear name. Other classes are switching to kotlin.Unit. SealedSerializerDescriptor, CachedBitmapDrawable and OptionCallback return Unit.INSTANCE. The continuation-style callbacks resume with Unit.INSTANCE through resumeWith. If this builder keeps handing out the old object, any caller that checks identity against Unit.INSTANCE will see a different value.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE as the result. I'm not adding a wrapper or alias, because the other files already point straight at kotlin.Unit. The remaining logic of the invoke path stays as it is. After this I should check whether anything still refers to WlGHcV9DtacBeKjaKiu and whether the class can go. A test should pin down that invoking the builder returns exactly Unit.INSTANCE.